The recently played history layer does not run its reads through Room. The read callable goes to a helper under kotlin.math whose purpose is unclear and which is not Room's query path. The DAO implementation also is not wired to its interface, and it borrows an insertion adapter from an unrelated DAO. As a result, listing history, fetching recent track ids and observing history cannot work. History reads should query the database through Room like every other DAO. One-shot reads and observed flows should both return rows newest first.

Each read path in the getAll callable (call, call$1, call$2, call$3) opens its cursor with MathKt.query(db, query). That name points at a math utility package, not at Room. It is unclear what it resolves to, and a cursor query has no business there. Room's own entry point is DBUtil.query(db, query, maybeCopy, signal). I will call that in all four places with maybeCopy false and a null signal. Each path reads the cursor fully inside its try and closes it in finally, so copying into a window buys nothing. The DAO already passes a cancellation signal to CoroutinesRoom.execute for getAll and recentTrackIds. Threading it into the callable would mean changing its constructor, so I keep that for a later change. Once the call is fixed, the kotlin.math import goes away.

Statement lifetime has to stay as it is. Two of the paths release the query in finally. call$1 and call$3, per their comments, keep the statement bound so a later call can rerun it, and finalize releases it. That matters for the createFlow-backed observers, which re-execute the same RoomSQLiteQuery whenever the table is invalidated. I only touch the cursor-opening call.

Around this, RecentlyPlayedDao_Impl needs to implement RecentlyPlayedDao. It needs its own insertion adapter in place of WorkTagDao_Impl$1, and it needs to route its methods through CoroutinesRoom with the right callable kinds. The Kotlin DAOs expose __db and some adapters and statements as @JvmField internal so that Java callables can reach them. Tests should check several things. getAll returns rows ordered by playedAt descending. recentTrackIds respects its limit. observeAll emits again after an upsert, which proves the retained statement can rerun. The cursor is closed even when mapping a row throws.